Several screens name their text views in ways that mislead the reader. In the bonus info screen, the field called emptyTextView actually shows the unpaid cash amount, not an empty state. Fields in the insurance and pay screens have similar names. The fields should be renamed so each name says what the view displays, so future edits don't go wrong.

In FundBonusInfo, `emptyTextView` is bound to `R.id.textView_bonusinfo_not`. The bonus handler then sets it to "未发放现金：" followed by `nowmoney`, which is the unpaid cash. The name suggests an empty-list placeholder, but it sits next to `receivedTextView` and `totalTextView` as the third amount line. I'm renaming it `unpaidTextView` so the trio reads consistently. The alternative would be changing the layout id, but that touches XML for no behavioural gain, so I keep `textView_bonusinfo_not` as is.

This is a pure rename with no change in behaviour. The field is package-visible and `BonusInfoHandler` reaches into it directly, so that reference has to change at the same time. Other uses of the name elsewhere in the project still need a search. The same cleanup applies to the insurance activities, their labels and the pay handler. A build compiling cleanly is the main check. A UI test could confirm that the unpaid line still gets the "未发放现金" text after a response with resid 0.